In the music player tests, the check that a saved file holds the bundled low tone is written out in full in more than one test. Each copy compares the raw tone_low resource bytes against the file on disk. I want that check expressed once, so the tests read clearly and any later change to how the saved sound is verified happens in a single place.

At the moment, both savesTwiceAsDefault and the contacts-saving test check the saved file with the same long assertArrayEquals line. It opens the R.raw.tone_low resource through the player's resources, reads all its bytes, and compares them with Files.readAllBytes on the file's path. The logic is fine. The problem is only that it is repeated, and the line is long enough to hide what it means. I plan to pull it into a small static helper in the test class, named for what it asserts, that takes the MusicPlayer and the File and declares IOException the same way the callers already do.

I put it next to the saved(folder) helper because the two are used together. I keep the parameters minimal and do not pass the resource id in, since both call sites use tone_low and nothing else needs to vary yet. The comparison itself stays exactly as it is, so a mismatch still fails with assertArrayEquals' message. Each caller changes only in swapping that one line for the helper call. Everything after it in those tests stays the same: the MediaStore cursor query and its count assertion, and the contact-chooser intent checks. I should still search the rest of the class for any other copy of the raw comparison and replace it too. The tests themselves pin the behaviour down, and they should pass unchanged.